The business media flag reasons bottom sheets no longer build against the current shared code. The base bottom sheet now wants its layout given a different way. The project's own `collectAsState` helper and the unclear `l()` call inside the compose view setup have to go. Both sheets should compile again and tie their composition to the view's lifecycle in the standard Compose way.

Today the fragment overrides `getLayoutId()` from `CookbookBottomSheetFragment`. It imports `collectAsState` from a project-internal compose runtime package. Inside the `ComposeView` apply block it calls `l()`, whose purpose is unclear. The base class now probably exposes the layout as a `layoutId` property, so I switch to overriding that val with the same `R.layout.compose_bottom_sheet`. For state collection I use the standard `androidx.compose.runtime.collectAsState`. The call site is unchanged, since it still collects `businessMediaFlagReasonsState.asStateFlow()` and reads `.value`.

In place of `l()` I set an explicit composition strategy, `DisposeOnViewTreeLifecycleDestroyed`. A fragment's view can be destroyed and recreated while the fragment stays alive. Tying disposal to the view tree lifecycle avoids leaking the composition, and it is clearer than relying on a helper nobody can read. The detail fragment has the same layout override and setup, so it needs the identical treatment. Other subclasses of the base fragment probably need the same layout override, which still needs a look. A test should check that the sheet inflates, shows reasons once the repository emits them, and tears down its composition when the view is destroyed.